Signing in with QQ or Weibo does not work: the third-party identity (name, avatar, platform, open id) goes through the phone-number registration request instead of a third-party login. Users choosing QQ or Weibo need to actually be logged in.

LoginManager lazily creates a RegisterApi as its openLoginHelper and calls register with user_name, head_url, oauth_type, openid and the callback. But register is meant for phone sign-up: it takes a phone number, its verification code and a password given twice, fills form fields such as password and repassword, and posts to ApiUrls.USER_REGISTER. So the QQ/Weibo values end up in the wrong fields and reach the wrong endpoint. That is the whole bug.

I'll give RegisterApi an openLogin method that builds its own form with oauth_type, open_id, user_name and avatar, and posts to ApiUrls.USER_QQ_OAUTH_LOGIN. It reuses RequestRegisterSuccessBean and RegisterCallback, so LoginManager only needs the call renamed, and the helper's type and callback handling stay as they are. I prefer this to a new class because the response and callback are shared. The URL name mentions QQ, but oauth_type carries the platform number, so Weibo should probably use the same endpoint. How PassportRequest handles a missing avatar still needs a look. A test should check the URL and the four form keys.